Opening an episode's context menu, or refreshing the episode screen's menu, removes that episode's downloaded file from the audio cache. Menu setup should only check whether the file is downloaded, so cached downloads survive browsing and the Download and Delete entries reflect the real cache state.

When the context menu is built, the code calls audioCacheService.remove(item.uri) twice. The first call picks between the "remote, not yet downloaded" branch (download options) and the local-or-cached branch. The second decides whether to add the Delete entry in group 19. The comment says Delete appears only for items whose file is in the cache, so the call is clearly meant as a query. But remove probably deletes the cached file as a side effect. If so, the first call removes the download, and the later check then sees nothing cached. Delete never shows, and the user loses the file just by opening the menu. The fix is to call the non-mutating audioCacheService.isDownloaded(item.uri) at both points. Deletion should stay in the menu-item handler.

The same misuse shows up in the other playlist activities, in their Delete menu items, and in the episode screens' menu visibility updates. All of them need the same substitution, and I should still check whether any other caller relies on remove as a query. A test should pin down three things for a remote item that has been downloaded. Opening the menu leaves the cached file in place. The Delete entry appears and the Download entries do not. For a remote item that is not downloaded, Download is offered when enabled and Delete is not.